The interstitial ad code types its callbacks with a project-local no-argument callback interface, and it runs null checks through a project-local intrinsics helper. Kotlin callers and the rest of the ads SDK work with the standard Kotlin function type and the standard Kotlin intrinsics. As a result, lambdas from Kotlin code cannot be handed straight to the ad helper, the show-when-ready task, the timeout action or the callback holder without adapting them. The ad classes should accept and expose the standard Kotlin no-argument function type and use the standard intrinsics. Their runtime behaviour should stay exactly as it is.

ShowAdWhenReadyTask stores its callbacks as Callback0 from app.ui.callbacks: onReady, onSkip, onTimeout, onFailed and onDismissed. In run() it checks adManager, onReady, adsKey and adType with runtime.KotlinIntrinsics.checkNotNull, giving each check a label such as "this$0" or "$readyToNavigate". It then does work only if adManager.isAdShowing is false and AdUtils.dialog is non-null and showing. The remaining callbacks go to the ad manager unchecked. Because the type is local, anything coming from Kotlin needs wrapping before it fits these constructors.

The fix is to switch the field and constructor types to kotlin.jvm.functions.Function0 and the checks to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same argument labels. One alternative the code suggests is to keep Callback0 and add adapters at the call sites, but that leaves two callback types in circulation. Another is to make Callback0 extend Function0. That is less clean than using the standard type directly, since InterstitialAdHelper's parameters are changing to Function0 anyway. The order of the checks and the dialog guard stay as they are, so null handling does not change: the same four values throw and the rest pass through.

This cannot be done in this file alone. InterstitialAdHelper's long loading method and showDefaultInterstitialAd need Function0 parameters. That helper also gains an import of Intrinsics for its checkNotNullParameter on adType. AdTimeoutAction has to implement Function0 instead of Callback0 and still return UnitValue.INSTANCE from invoke(); its comment needs the type name updated as well. InterstitialAdCallbacks fields and its constructor change in the same way. Any other Callback0 users still need a look. In particular, anything that invokes these callbacks must call Function0.invoke, which probably matches Callback0's method name, though I should confirm that. I also need to check whether runtime.KotlinIntrinsics has any remaining users before removing it.

A test should build ShowAdWhenReadyTask with Kotlin lambdas and confirm it compiles. It should check that run() throws when adManager, onReady, adsKey or adType is null, and that it does nothing when the dialog is missing or hidden. It should also check that the callbacks reach the ad manager unchanged when the conditions hold.